The search screen's code is hard to read. The suggestion dropdown width is set with a bare -1, and the key-dispatch result goes by a vague name. The one-second debounce for the search suggestion request is also hard-coded a second time in the text watcher instead of being shared with the activity's own delay value. Make these clearer and keep them in step, while leaving the screen's behaviour exactly as it is today.

Right now SearchActivity calls setDropDownWidth(-1). That value happens to be ViewGroup.LayoutParams.MATCH_PARENT, and only the comment in DropDownPositionListener explains that "-1" means match parent. The activity already declares a private searchDelay of 1000, but SearchTextWatcher passes its own 1000L literal to sendDelayedMessage, so the two could drift apart. dispatchKeyEvent keeps a local named flag. It holds either the result of searchButton.performClick() on ACTION_UP for ENTER/SEARCH, or super.dispatchKeyEvent for other keys, so "handled" describes it better.

I'll use the MATCH_PARENT constant, which means importing ViewGroup. I'll drop private from searchDelay so the watcher, a separate class that already reaches into activity fields like searchInput, can read it. Adding a getter would also work, but package access matches how the neighbouring helper classes already use the activity. The int widens to long on its own, so the delay stays 1000 ms. I'll update the dropdown comment to say match parent. While I'm at it, the redundant casts on null in the addToBackStack and setDragListener calls elsewhere can go. The methods probably aren't overloaded, but I should check that the bare null still resolves to one method. Renaming flag changes nothing at runtime. A test should check that the dropdown width still equals MATCH_PARENT, that a suggestion message is still posted after 1000 ms, and that ENTER/SEARCH on key-up still triggers the search button.